Many response handlers across the app decide success by comparing the server's error code against a bare literal 0. Success should be defined in one shared place, so the meaning is clear at each call site and any future change to the value happens once.

In Test2Actvity, both loadFinish callbacks treat a response as successful when getErrorCode() equals the literal 0. One callback takes a BaseResponse and checks only the code. The other takes a PlayCardReq and also requires getData() to be non-null. The same magic number appears in login, logout, name editing, record lists and search. The only thing explaining it is comments like "error code of 0 marks success". I want a named constant, Common.SUCCESS_CODE, in the shared utils class, and each comparison should refer to it.

I'm keeping the comparison shape rather than adding an isSuccess() helper on BaseResponse. Because PlayCardReq and the other models have their own response types, a helper would probably touch every model. A constant keeps the edit mechanical. The constant must equal 0 so behaviour is unchanged, and that is what a test should pin down. The extra getData() null checks stay exactly as they are. Every file that compares against 0 needs the import, and the files not yet covered still need a look.